In the template classification adapter, the click handler for a second-level item explicitly casts the value from rvAdapter.getItem(position) to the child bean type. The adapter is already typed for that bean, so the cast is redundant noise and draws a lint warning. It should be dropped with no change in behaviour.

When a second-level entry is clicked, the handler updates the selected position and refreshes the data. If onTemplateSelectedListener is set, it then reads the item at the clicked position from rvAdapter, casts it to TemplateClassificationGet.DataBean.ChildrenBeanX.ChildrenBean, and passes its getClassification_id() to onTemplateSelected. The added-line form assigns getItem directly to that type without a cast, which only compiles if rvAdapter is a generic adapter whose item type is ChildrenBean. So the cast adds nothing and can go.

I'm not changing anything else. The call that sets the selection and refreshes the data stays as it is, and so does the null check on the listener. Removing the cast does not affect what happens at runtime: the same object is fetched, and getClassification_id is still called on it. No other files need to change. A test is probably unnecessary, but if one exists it should check that clicking a child item passes that item's classification id to the listener.